The spiral burst wave still builds its glow burst from the old glow-effect class and the old `glow` texture field. Other wave tasks now build theirs as shot bullets using `glowTexture`. This file should match them, so the effect code stays consistent and keeps compiling as the old names are retired.

Right now SpiralBurstWave releases each emitter, spawns it, and then makes a GlowEffect from `_s.game.assets.textures.glow`. That effect is centred on `this.c`, with 0.5f and true passed as the last two arguments. It is pulsed, attached to the emitter and shown. TimedSpiralWave and ShotBurstTask are moving to ShotBullet, and TimedSpiralWave to the renamed texture, so this file would drift from them, and it will probably stop building once GlowEffect or the `glow` field goes away. I plan to swap the import and the constructor and point the texture argument at `glowTexture`, leaving the other arguments as they are.

A wider refactor would be the wrong move here. This should be a straight rename with no change in behaviour. I still need to confirm that ShotBullet has the same constructor signature and offers `pulse`, `attachTo` and `show`, because all three are still called. A useful test is that one burst is attached per emitter and that the pulse parameters are unchanged.